Each test area's base class (trade, forum, user, mall, main) keeps its own copy of the same helpers: reading the latest toast, waiting for a toast, and simulating a finger's pull on a pull-to-refresh list through reflection. The copies have drifted, with different names, parameter types, checked exceptions, and even opposite meanings of the boolean. There should be one shared version, so tests behave consistently and fixes land in one place.

In this trade test base, toast() just returns ShadowToast's latest text. pullUp(PullToRefreshListView) reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh, and it declares throws Exception. ForumTest and UserTest have pull(list, up), while MainTesting has pull(ptr, down) with the flag reversed. MallTest reaches the listener through its own field helper. I'm putting toast(), waitToast(text) and pull(PullToRefreshBase<?>, boolean up) on AppTest, which every area already extends. I'm choosing the "up" meaning because most copies use it. The reflection failure gets wrapped in IllegalStateException, so callers no longer need throws clauses. MallTest keeps its toast() override, because it runs the main looper first. That override has to become public to hide the public static one on AppTest.

From this file I'm dropping toast() and pullUp() along with the imports they used, ShadowToast, Field, PullToRefreshBase and PullToRefreshListView, and also List. The HttpManager import looks unused here too. Trade tests that call pullUp(list) have to become pull(list, true). Main tests that pass down=true have to be flipped to pull(ptr, false), which is the easiest thing to get wrong, so I'll probably check each of those call sites. The real test is that the existing suites still pass after the switch: a pull up loads the next page and a pull down reloads.